CLCS screens that contain a horizontal layout lose that part entirely. A row, or a stack whose direction is row, is mapped to nothing today, so the row and everything inside it disappear from the rendered screen. Only columns, text and spacers get through. We want rows to be mapped and rendered as real horizontal layouts. They should keep their children, padding, background, spacing, justification, vertical alignment and stretch behaviour, the same way columns already keep theirs. Server-driven screens such as login prompts use rows, and content going missing silently is a visible bug.

Right now the mapper builds a layout only from a column fragment, or from a stack fragment whose direction is not ROW. A CLCSRow element, or a stack with direction ROW, returns null, and the parent's mapNotNull quietly drops it. In this file, ClcsComponentConverter covers only VerticalStack, Text and Spacer. Even if a HorizontalStack model arrived, it would fall through to later factories, and probably nothing would render it. So I need both halves: the mapper has to produce the model, and the converter has to turn it into a composable.

A HorizontalStack type already exists under com.netflix.clcs.ui.model.element.layout. Its fields mirror VerticalStack: children, style, contentSpacing, contentJustification, shouldStretchContent, itemAlignment and semantic roles. Its imports need to point at the core component, container style, justification, alignment and semantics types so it fits alongside VerticalStack. I will reuse that type rather than add a direction flag to VerticalStack. A separate type keeps the when in the converter exhaustive-looking and each composable simple.

In the mapper, I take the column, row or stack fragment as the layout. I decide isRow from whether the row fragment is present or the stack's direction is ROW. Children, padding style, spacing, justification and alignment are computed once and shared, and then the right model is built. For the composable, ClcsHorizontalStack mirrors ClcsVerticalStack with the axes swapped. A Row uses Arrangement.spacedBy with Start, CenterHorizontally or End for the three justified cases. SpaceBetween and SpaceEvenly map to their arrangements directly, which means contentSpacing is not applied in those two cases. ItemAlignment Start, Center and End become Top, CenterVertically and Bottom. Stretch turns into fillMaxHeight on each child, where the column uses fillMaxWidth. Background and padding come from the style the same way as for the column.

There are edge cases to watch. fillMaxHeight inside a Row with unbounded height probably does nothing useful unless the parent constrains height; that matches how the column behaves with width. An element that has both a column and a row fragment should not happen, but the column would win as the layout. isRow would still be true, though, so that combination needs a look if it can occur. A missing direction on a stack still yields a vertical stack.

The data source test should pin down the full path. A CLCSRow with a child key, whose child is a CLCSText defined later in the elements list, should appear in the root's children at the right position. It should be a HorizontalStack whose children keys are exactly the text's key. The existing ClcsScreen render in the test then also exercises the new composable without crashing.